Screens pass bare integers like 0, 1, 9, 3, 33 and 34 to tell SearchActivity, WebActivity and the scan screens which mode they are opened in or what came back. Nobody can tell what these numbers mean. Give them shared, named meanings so senders and receivers stay in agreement.

Today UsuallyAddressActivity puts the literal 1 under "key" for both address rows before starting SearchActivity. SearchActivity compares that extra against 0, 1 and 9 to choose destination mode or usual-address mode. The two sides only agree because the same magic numbers are typed in both places. The same pattern shows up in the "web" extra for WebActivity and in result codes 33 and 34 from ScanUnlockActivity. I want one named value per meaning in the shared util constants class, and every sender and receiver should reference it. Changing only some call sites would leave the pairing fragile.

In this file, both rows get the usual-address constant. Its value has to stay 1, because SearchActivity and probably other readers still depend on it. The slots are still told apart by whether "id" or "id2" is present. The values must not change: a missing "key" still reads as 0, which means main mode. A test should check that each row still opens SearchActivity in usual-address mode.